The test driver for the app has two gaps. The "type" command assumes its target is a text field, so a script cannot set a date on a date picker. Its date value should be written day-month-year, separated by dashes. Separately, looking up a view by its id name returns the first match in the window. In a pager, every page reuses the same ids, so commands often act on an off-screen page instead of the visible one. Scripts need both to work for date-entry screens and paged layouts to be testable.

Right now, "type" casts whatever find returns to EditText and calls setText, so a DatePicker target fails the cast. I'll check the target's type first. If it is a DatePicker, I split w[2] on "-" and call updateDate with year from the third part, month from the second minus one (the picker's months start at zero), and day from the first. Any other target keeps the EditText path, including the empty-string default when no text is given. The date branch assumes w[2] exists and has three numeric parts. A malformed value will simply throw, which is acceptable for a test script.

The lookup resolves the name to an id through getIdentifier, trying the app package and then "android", and returns root.findViewById. That is a depth-first first hit, and with pager pages sharing ids it is often a page that is not showing. I could keep the id resolution and just search for all views with that id. Instead I'll walk the tree myself, collect every view whose positive id maps back to the name through the existing name helper, and then prefer the first one whose getGlobalVisibleRect reports it on screen. If none is visible I fall back to the first match, and if there are no matches at all, to byText as before. This relies on name() covering framework ids too, which I should confirm. Rect needs importing.

Tests should pin down three things. Typing "5-3-2024" into a picker gives year 2024, month index 2 and day 5. With a pager, a named view resolves to the visible page's instance. An unknown name still finds a view by its text.